The Google OAuth2 sign-in chooser no longer lines up with the shared OAuth2 setup code. The authenticator and the setup activity's callbacks have been renamed, so the chooser has to follow them. Also, the signed-in user's email address should come from the provider's user info. Without this, Google account setup can't fill in the account's address and won't build against the updated base classes.

Right now, once the chooser has a non-empty authCode, it calls authenticator.requestAccess(provider, authCode, false) and then asks getUserInfo for the user's info. It also overrides onAuthFailed to show the error message. The authenticator's method is probably now named requestAccessToken, and the base AccountOAuth2SetupActivity now declares onAuthorizationError as the provider-refused hook. So the old call and the old override are out of step with the code they depend on. I'm renaming both in place and keeping the same arguments and the same showErrorMessage behaviour.

The user info returned by getUserInfo is JSON. I want a small setUserInfo(String) helper that parses it with JSONObject, reads the "email" field, and passes it to setEmailAddress. That is simpler than adding a model type for a single field. If the JSON is malformed or has no email, I log through EmailLog and leave the address unset instead of throwing, because a sign-in should not crash over user info.

A test should cover three cases: valid JSON sets the address, JSON without an email only logs, and an authorization error shows the error message.